The utility that reads the channel from the APK's zip comment is named as if it writes comments, and its read method carries a misspelling ("Coment"). That misleads anyone reading the code. Rename both so they describe what the class actually does, and keep channel reading working as before.

Right now CommonApplication.init sets mChannel by calling WriteApkcomment.readApkComentInfo(context). That class only reads the zip end-of-central-directory comment from the installed APK and returns "" when there is none or the file can't be read. So the class name suggests the opposite of what it does, and the method name has a typo. I'm choosing a plain rename to ApkCommentReader.readApkCommentInfo rather than keeping the old names as deprecated aliases. That way callers don't keep using the misleading name. The method signature and its behavior stay the same.

Every caller has to change along with it. Here that means the import and the call in CommonApplication. I still need to search the project for any other reference to the old class or method name, including reflection, ProGuard keep rules and build scripts. No logic changes, so the existing tests just need to compile against the new names. A test should confirm that init still sets the channel from the APK comment, and that it gets "" when there is no comment.